CCSdkPay.pay and QDSDKPay.pay each hold their own copy of the code that turns a ChannelSdk pay result into success, cancel or failure callbacks on PaySuccessInterface. The two copies can drift apart. Both payment paths should report results the same way, from one shared definition.

Right now CCSdkPay.pay builds an anonymous ChannelSdk.PayListener inline. On PAID it calls psif.doPaySuccess(id), on CANCELLED it calls doPayCancel(id), and on any other code it calls doPayFalse(id). QDSDKPay.pay builds the same kind of listener with the same three-way mapping. Two copies of this means a fix to one, such as a new result code, can be missed in the other. I'll move the listener into a public static factory on QDSDKPay that takes the id and psif. Both pay methods then pass its result to ChannelSdk.pay. Keeping it static means CCSdkPay does not need a QDSDKPay instance or its context. The parameters no longer need to be final in either pay method, because the factory captures them instead.

The behaviour must not change. Each result still carries the same id back to the interface that was passed in. Any code other than PAID or CANCELLED still counts as a failure. A test should drive the listener with PAID, CANCELLED and some other code, and check that the matching psif method is called exactly once with the original id.